The applicant card that opens when a faction applicant is tapped no longer compiles. The shared rank-entry record, the adapter's list field and several role fields have been renamed elsewhere in the project, and this listener still uses the old names. The card should show the same icon, name, level, id, battle power, svip badge and school as before, under the current names.

When a row is tapped, the listener stores the position in memberIndex and refreshes the adapter. It then reads a RankEntry from the adapter's list and, if that entry is not null, fills the applicant card. The card gets the role icon, name, level, id, sword value, svip icon and gang name, and the card is made visible. A null entry leaves the card untouched. RankEntry now has group, battlePower and rank fields and no gangId or sword fields. ArenaListAdapter already reads items for its list, so this listener's use of entries and of the old RankEntry fields no longer matches.

I will only rename references. The list read becomes applyAdapter.items. gangId becomes group in both GangUtil.getRoleIconRes and GangUtil.getGangName, and sword becomes battlePower. It is tempting to also tidy up the null check or the svip-zero branch, but I leave them alone so the card behaves exactly as it did. I still need to confirm that this adapter declares a field named items, because I'm inferring that from the arena adapter. A test should tap a populated row and check the icon, school text and battle-power text. It should also tap a null entry and check that the card stays as it was.